FPSmallDialog ignores any MarginConfig passed to its constructor. Every time the back view is shown, the margins are reset to 35. Callers who need different margins cannot get them. Keep 35 as the default, but respect a margin config supplied at construction.

Today showBackView unconditionally assigns marginConfig = MarginConfig(MarginData(35f)) before sizing the background. The two-argument constructor forwards marginConfig to ICommonDialog, but that value is overwritten on the first show and on every later one. The cause is plain: the override never checks where the current config came from. I can't tell the default apart from a caller's value by inspecting marginConfig itself, since the one-argument constructor presumably leaves some parent default in place. So I'll record the fact at construction time with a private boolean that is set only in the marginConfig constructor.

With the flag set, showBackView applies the 35 default only when no custom config was given. I'm leaving the bgWidth/bgHeight defaulting alone. If a caller assigns marginConfig directly after using the one-argument constructor, that value still gets replaced by 35. Whether that matters needs a look at callers.

A test should cover three things. The one-argument constructor should yield margins of 35 after showBackView. A supplied config should survive showBackView. It should also still be intact after repeated shows.